The course content screen loses track of which course it shows when the system recreates it in a fresh process. It then reloads with a default id and shows the wrong page. It also loads the course page over plain http. The screen should come back showing the same course and title after such a restore, and the page should load over https.

Right now CourseContentActivity.open stores the id and title only in the companion fields id_2 and title1, then starts the activity with a bare Intent. onCreate and initView read those statics. If the process is killed while the screen is in the back stack, the system rebuilds the activity from its saved Intent, but the statics start over at their defaults. The WebView then goes to CourseContent with the wrong id. The fix is to put the id and title on the Intent as extras in open(). At the top of onCreate, before initView builds the URL, I restore id_2 and title1 from those extras. Each read falls back to the current static value when an extra is missing, so any path that sets the statics without extras still works. I keep the statics rather than dropping them because other code may read them, which still needs a look.

At the same time I switch both the AgentWeb go() URL and the matching Logger.d string to https, so the logged URL matches the one loaded. VideoPlayActivity, OrderDetailActivity and PcLivePlayActivity get the same extras treatment. A test should open the course through open(), reset id_2 to 0 to imitate a new process, build the activity from the captured Intent, and check that the WebView's last loaded URL is the https one with the original id and the logged-in user_id.